The plate keyboard stays on screen in every section of the main screen, including profile and VIN reports, where it serves no purpose and takes up space. It should appear only while the search section is open. A report opened from a notification, which lands in the reports section, should also come up without the keyboard.

Right now the kind-20 NavigationCallback, which handles the screen's UI, only checks the bottom navigation item for the section being opened. Nothing ever touches the keyboard's visibility, so it keeps whatever state it started with. The callback already runs on every section change, including the initial one from a notification's report extra. That makes it the single place where I can set the keyboardLayout on ScreenUi to VISIBLE for Section.SEARCH and GONE for everything else. Putting the check in each click handler would miss the notification path, so I'd rather not. I also need to update the class comment to say the keyboard now follows the section.

The test should cover the whole cycle. The keyboard is visible at startup, gone after clicking profile, still gone on VIN report, and visible again after going back to search. It should also build the activity from createHomeIntent with a report_url extra and check that the keyboard is GONE, since that path skips the bottom-bar clicks.